When the export-certificate screen finishes, it reports its outcome to the caller through the "xecure_smart_result_key" extra as bare integers (12, 1, 13). These magic numbers are easy to get out of step with the values the receiving browser and the Yessign export flow actually check for, and nothing in the code says what each one means. The result codes should come from the same definitions the consumers use, so success and failure are recognized reliably.

Right now, in the result handler of SelectExportCertificateList, each branch builds an intent from getIntent(), puts a hard-coded number under "xecure_smart_result_key", sets RESULT_OK and finishes. A resultCode of RESULT_OK sends 12, a resultCode of 3 sends 1, and both ConnectToYessignApp.RESULT_EXPORT_CERT_FAIL and RESULT_EXPORT_CERTIFICATE_FAIL send 13. These numbers probably mirror constants defined where the results are consumed, but here they are only literals, so a change on the receiving side would silently break this screen.

I'll reference the owning constants instead. I'll use TBrowser.mResultForExportCertOK for the OK path and TBrowser.mResultForExportCertFail for both fail paths, which needs a new import of com.nortevia.xecure.ui.browser.TBrowser. The path for resultCode 3 belongs to the Yessign export flow, so it takes ExportCertificateToYessign.mResultForExportCertOK rather than the TBrowser value. I still need to confirm that each constant holds exactly the number it replaces (12, 1, 13). If one differs, this is a behaviour change and not only a cleanup. I'll also check that the fields are accessible static values. I'm leaving the literal 3 in the resultCode comparison alone, and the branch structure too, to keep the change narrow.

A test should drive each of the four resultCode branches and check that the returned intent carries the matching constant under "xecure_smart_result_key", that the result is RESULT_OK, and that the activity finishes. It should also cover a resultCode that matches no branch, which must still produce no result and not finish.